The splash screen activity has built up small readability problems that make it harder to maintain. A field name is misspelled, some local variable names are vague or refer to a push provider the app no longer seems tied to, view lookups carry casts that are no longer needed, and there are magic numbers for a transparent colour and for Android API levels. Please tidy the class so the code reads clearly and uses the platform's named constants, without changing anything users see: startup, the privacy dialog, push-open handling and navigation-bar hiding must behave exactly as they do now.

This activity drives startup. onCreate sets the splash layout, stores a SoftReference to itself in a field named softReferce, and the core-service loading path later reads local assets through that reference. The privacy dialog builds its text into a local called string, onSysNoticeOpened serialises the push extras into jpushMessageExtra, and hideNavKey compares Build.VERSION.SDK_INT against the bare numbers 11 and 19. None of these is a bug, but each makes the code harder to read than it should be.

The worst is the field name, because a typo in a field spreads to every use. I rename it to softReference and update both places it appears, the assignment in onCreate and the read inside the core-service block. It is private, so nothing outside the class should depend on it, although a quick search of the project is still cheap. Likewise string becomes privacyText, which says what the local holds, and jpushMessageExtra becomes pushMessageExtra, because the method takes a generic title, summary and extras map and the old prefix names a provider for no clear reason.

For the view lookups, the casts on findViewById for the ProgressBar and the three TextViews in the dialog are probably redundant: with a compile SDK that has the generic findViewById, on both the activity and the Window, the return type is inferred from the assignment target. I drop the casts rather than adding suppressions. If the build used an older compile SDK the casts would be needed, so I confirm the compile SDK before removing them. The explicit (Activity) casts on context in hideNavKey stay, since the parameter really is a plain Context.

The two constants are the more subtle part, and the one I check most carefully. The colour 0x00000000 becomes Color.TRANSPARENT, which is the same value, so the dialog background stays fully clear. The imports of this file still need a look, since android.graphics.Color may not be imported yet. In hideNavKey I replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, and I keep the operators exactly as they are: strictly greater than HONEYCOMB and strictly less than KITKAT for the low-API branch, and greater than or equal to KITKAT for the immersive branch. So API 11 and below stays untouched, as the comment says, and the branch boundaries do not move. Swapping in named constants while accidentally writing a non-strict comparison is the easy mistake here.

Some things must not change at all. The broadcast action string, the intent extra key "push", the SharedPreferences keys "PUSH" and "PUSHSTATUS", and the order in which the value is saved before the local broadcast is sent all stay as they are, because a receiver elsewhere probably reads them by those exact names. The dialog text and its clickable spans stay as they are; only the variable holding the text gets a new name. The window size, dim settings and gravity are untouched.

Since this is a pure refactor, the check that matters is that behaviour is identical. The build must compile with the casts removed and the Color import present. On a device, the splash screen should still load the cached core-service, the privacy dialog should still look clear, with the same size and working links, a push-open should still deliver the same JSON under "push" and persist it, and the navigation bar should still hide on API levels either side of KITKAT.